The add-mobile screen is still wired to an older screen-component type and to in-house helpers for phone input: a private text-change observable, a custom phone-formatting watcher, and a phone validator from a separate validation package. Sibling screens such as the change-phone, add-name and about screens are being moved to the shared activity component and the standard input tooling, so this screen would drift out of step. It should take its dependencies from the same component as the other screens and use the standard phone formatting and text-change stream, with its behaviour unchanged.

Right now `injectComponent` casts the incoming `ScreenComponent` to `AppComponent2.ScreenComponentImpl` and builds an `AddMobilePresenter` from it. The permission checker comes from `coreComponent.permissionChecker()`, and the settings object is typed as `settings.AppSettings`. In the view setup, the phone field's text stream comes from `Observable.b(new EditTextOnSubscribe(...))`; what that `b` method does is unclear from its name. Formatting uses a `formatting.PhoneTextWatcher`, and `PhoneValidator` is imported from a `validation` package.

The other screens are moving to `ActivityComponent.ScreenComponentImpl`. The change-phone screen already reads `appComponent.permissionCheckerProvider.get()`, so I am aligning this screen with that. If I leave it on `AppComponent2`, the cast in `injectComponent` fails with a ClassCastException as soon as the host hands it the new component. The class comment names the required type, so it needs the new name too. For the permission checker I want the provider on `appComponent`, the same source the sibling screens use, rather than the `coreComponent` accessor. I am keeping the `requireNonNull` guard after it. It costs nothing, and it keeps the "null is rejected before the presenter fields are set" rule from the comment true.

`coreComponent.appSettings()` is now typed as `AuthPreferences` in the add-name screen as well. The local in this screen therefore has to be `AuthPreferences`, and the `settings.AppSettings` import goes away. I still need to check that `AddMobilePresenter.appSettings` is declared with a type that accepts this. Otherwise the assignment will not compile even though the local compiles. `PhoneValidator` now comes from `app.usecases`. I still need to confirm that `component.appComponent.phoneValidator()` returns that type and that the presenter constructor expects it.

For the input, I could keep the hand-rolled `EditTextOnSubscribe` and watcher. But the change-phone screen is switching to `RxTextView.textChanges` and the platform `PhoneNumberFormattingTextWatcher`. Two phone screens with two different sets of input plumbing would be pointless duplication, so I am using the standard pieces here too. `phoneNumberTextStream` is still assigned in the same place and passes through the same non-null check, so nothing that reads it has to change.

The edge cases sit in the input behaviour. `RxTextView.textChanges` emits the current text when it is subscribed to. I am not sure the old observable did that. If it did not, the presenter may see an extra initial empty value, for example to enable or validate the send button, and I need to check how it reacts. The platform watcher formats according to the device's locale country. The validator must therefore accept text with spaces or dashes in whatever shape that locale produces. Numbers typed with a leading "+" and another country code deserve a look as well. The old watcher's formatting rules may have differed, so the text handed to the validator could now look different.

Beyond this screen, the add-name and about screens need the same component rename and permission-checker source, and the change-phone screen needs the new input pieces. Any code that still produces `AppComponent2` components or uses the old `coreComponent.permissionChecker()` accessor needs checking. I also need to make sure the RxBinding dependency is on the build path.

A test should pin down several things. Injecting an `ActivityComponent.ScreenComponentImpl` fills in the permission checker, auth preferences, settings, network monitor, error handler and event bus on the presenter. Any other `ScreenComponent` fails the cast. A null from a guarded component method throws with the "Cannot return null from a non-@Nullable component method" message. Typing into the phone field emits on `phoneNumberTextStream`. A formatted number still passes validation.